Tests in different Robolectric sandboxes can point the shared server setting at another sandbox's server, so requests reach the wrong server. Every test class currently has to remember to reset the setting itself. Calling the test-server start helper should always leave the setting pointing at this sandbox's server.

TestServer.start() creates the server only the first time it is called in a sandbox, and it sets the zbabo.server system property only on that same first call. System properties are process-wide, but each Robolectric sandbox loads its own copy of TestServer, so each sandbox has its own static server field. When a test class in another sandbox starts its own server, it overwrites the property. Later calls in this sandbox find server already set and return without fixing the property. That is why ServerReplacementTest and ZbaboServiceTest each write the property by hand in setUp.

I will move the setProperty call out of the null check so that every start() call re-points the setting at this sandbox's port. Then both setUp methods can just call TestServer.start(), and I will update the javadoc to explain the per-sandbox behaviour. A test should pin down that after another sandbox changes the property, calling start() restores it to this sandbox's port.